The public notification methods `notifyWithId` and `sendNotification` in `NotificationHelper` take a Builder argument named `builderLocal`. The name reads as if it were a local variable and not a parameter, and it does not match how the rest of the helper and its Javadoc describe the argument. The argument should be called `builder` in the signatures, the bodies and the `@param` docs, so the API reads cleanly and IDE hints show a sensible name. Behaviour must not change.

`notifyWithId` passes a null tag and forwards to `sendNotification`. On Android O and later, `sendNotification` calls `createChannel(channelInfo, recreate, silent)`, sets the channel id on the builder, and then calls `notificationManager.notify(tag, notifyId, builder.build())`. Below O it only builds and posts. None of that logic needs to change. The only problem is the parameter name `builderLocal`. It appears in both signatures, in the method bodies, and in the `@param` tag of the Javadoc. The "Local" suffix is unclear and misleading on a public parameter. I am renaming it to `builder` in all of those places at once so the docs and the code stay consistent.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers need no changes, and overloads and dispatch are unaffected. I will keep the `@param` column alignment tidy and check that nothing else in the class still refers to `builderLocal`. A separate fix in the Cocos bridge corrects `downloadedApkFileList` so it calls the matching `sDownloadedApkFileList` handler. That one does change behaviour and deserves its own check. For the helper, no new test is needed beyond confirming that the existing notification paths on O and on pre-O still build and post exactly as before.